The binding classes for the checkout, order summary, add-to-cart and branch list screens each reach the same jobs through different helpers. Colour scheme lookup, text styling and drawable loading come from classes spread across several small packages, such as `theme`, `theme2`, `textstyle`, `bindingadapters`, `compat` and `res`, and the same job goes by different names in different files. This makes the bindings hard to follow, and it keeps those packages alive only for the bindings. I want every binding to use one shared set of app-level helpers and the standard AppCompat drawable loading. What each screen shows should stay exactly as it is now.

In the redemption checkout section, a full rebind (dirty flag 0x8) does three things. It reads the scheme from `ColorSchemeProvider.INSTANCE` and sets `colorPrimaryDark` on the labels. It loads `wallet_bg` through `ContextDrawables.getDrawable` with an id from `Drawables`, then tints it with `walletBackgroundColor`. It styles the title and amount text through `TextStyler.setTextWithStyle` with "medium". The amount text is restyled with "semibold" whenever flag 0x9 matches. The other bindings do the same jobs through their own helpers, such as `TextBindingAdapters`, `textstyle.TextStyler`, `theme2.ColorSchemeProvider` and `DrawableIds`. The duplication comes from each file pointing at its own copy, not from any difference in behaviour.

I'm moving every file to the same targets: `ColorSchemeHelper.INSTANCE` for the scheme, `AppCompatResources.getDrawable` with `DrawableResources` ids, and the app's `setTextWithStyle`. That text adapter lives in a class named `BindingAdapters`. These files already import `com.pellalor.ucs.core.util.BindingAdapters` for `backgroundDrawable` and `switchCompatThumbColor`, so importing a second class of that name would clash. I'll call `app.bindingadapters.BindingAdapters.setTextWithStyle` by its fully qualified name instead of renaming either class. Renaming would spread the change into code that doesn't need it.

I'll keep the rest as it is. The dirty-flag masks, the arguments passed to `setTextWithStyle`, and the tint values stay the same. A missing scheme still leaves `colorPrimaryDark` at 0, so the text colour and the background tint are still computed from that 0. `switchCompatThumbColor` still receives a scheme that may be null. One point needs a look. The local variable is still declared as `ColorSchemeProvider`, but its old import goes away. I must confirm that the type still resolves and that `ColorSchemeHelper.INSTANCE` can be assigned to it, or else change the declared type. I also need to check that `backgroundDrawable` copes with a null drawable, since `AppCompatResources.getDrawable` can return one. The resource ids behind `DrawableResources` must match the old ones: `wallet_bg`, `rounded_bg`, `blue_btn_bg`, `checkout_bg`, `scan_item_bg` and `rv_bg`.

Other bindings that still import the old helpers need the same treatment. After that, the old packages can probably be deleted once nothing else references them. A test should run a full rebind with a known scheme and check three things: both labels carry the scheme's primary-dark colour, the root view background is `wallet_bg` tinted with `walletBackgroundColor`, and the title and amount carry the right styles. A second test should change only the amount and check that "semibold" is reapplied. A third should run with no scheme and check that nothing crashes.